Private5gService no longer offers the current scenario and the common directory path as plain properties; they are now reached through accessor functions. The image viewer fragment still reads the old properties, so it stops building. It needs to use the new accessors while keeping exactly the same behaviour for arrow visibility and capture display.

Right now the fragment reads Private5gService.currentScenario in two places. The first is the arrow-visibility code, which runs only when the image is not full size. The second is setImageView. In both places it returns early if there is no scenario. The fragment also builds the capture path from Private5gService.commonDirPath plus the measurement's screenCaptureFileName, and passes it to BitmapFactory.decodeFile.

Private5gService's surface is moving to functions, so every caller has to switch. Other callers are already doing so, for example isActive(), isDone() and setDoneFlag(false). I could try to keep property-style access on the service, but that works against the direction the service is taking, so the fragment should simply call getCurrentScenario() and getCommonDirPath().

Nothing else in the logic changes. A null scenario still returns early. A missing file still makes decodeFile return null, which leaves the view empty. Full-screen mode still keeps the arrows hidden. Any other remaining users of the old properties probably need the same update and still need a look.

A test should check three things. With no current scenario, no arrows appear and the image stays unchanged. With a scenario, stepping with -1 or +1 still skips incomplete measurements. The capture still loads from the common directory path.